TokenRefreshInterceptor is written against opaque single-letter types and members: an interface called G_2, a chain parameter that is force-cast to a concrete class f, and calls like chain.b(...) and response.g. Nobody can tell what a given line does without tracing those names. The cast also means the interceptor only works with one chain implementation, so it cannot be driven by a simple test chain. It should be written against the standard OkHttp interceptor API while keeping exactly the same refresh, wait, retry and force-logout behaviour. The sibling interceptors and the authenticator in this package need the same treatment.

Today the interceptor implements G_2, takes an F_2 chain and immediately casts it to f so it can read the request from the field e. It reads the Authorization header through original.c.a(...). If that header is non-empty and tokenService.needsRefresh() is true, one thread wins the AtomicBoolean and refreshes. It then opens refreshCondition, clears the flag and retries with "Connection: close" and an Authorization value set to the raw new token, or empty if the token is null. Other threads poll refreshCondition.block in REFRESH_POLL_INTERVAL_MS steps. When the condition opens they retry with the stored tokenService.accessToken. Once the accumulated wait exceeds REFRESH_TIMEOUT_MS they give up and send the original request unchanged. Otherwise the request proceeds, and a cloned copy of the buffered body is read to look for force-logout codes on 403 responses.

None of that logic is wrong. The trouble is that every step goes through names like M_2.a_2, .b(), T_2.b_2.a and source.a(), so a reader has to guess at their meaning. The cast to f is the worst part. It ties the interceptor to one concrete chain class and throws for any other Interceptor.Chain. I want intercept(chain: Interceptor.Chain): Response, with chain.request() and chain.proceed(...) in place of the cast and field access.

Mapping the builder calls needs care, because they are not interchangeable. The a(...) calls append, so they become addHeader, and "Connection: close" keeps being appended as it is now. The c(...) calls replace, so they become header, which keeps Authorization single-valued. I keep the missing "Bearer " prefix on the refreshed token exactly as it is. TokenAuthenticator does add the prefix, and its comment calls out that difference. Changing it here would be a behaviour change, and that is not what this task is about.

The body peek deserves the most attention. Currently the code requests Long.MAX_VALUE bytes from the source, then clones its internal buffer and wraps the clone with the content type and buffer size. With the public API that becomes source.buffer.clone() and asResponseBody(contentType, buf.size). Cloning matters because the real response body must stay unread for callers downstream. OkHttp's source() is non-null, so its safe call becomes a plain let, while response.body remains nullable. The existing try around this stays in place. The status check moves from response.d to response.code, and the 403-only parsing after it is untouched.

The same translation applies to AuthHeaderInterceptor, ActivityLogInterceptor and TokenAuthenticator. The authenticator's method becomes authenticate(route, response), and it rebuilds from response.request. The DI converter factory also moves to Koin's Scope/ParametersHolder and a real MediaType, so the rest of the network stack stays consistent. I still need to check whether anything else in the project refers to these classes through the old interface names.

Tests should use a fake Interceptor.Chain, which removing the cast now makes possible. They should pin down several things. The refreshing thread sends the raw token with no scheme, and an empty header when the refresh returns null. A waiter retries with tokenService.accessToken once the condition opens. After the timeout the original header goes out untouched. Requests without Authorization skip refresh entirely. After the body has been peeked, the returned response body is still fully readable, and a 403 body is still parsed for its error code.